FragmentToutiao carries several small lint-style redundancies. An intermediate Object is cast on a separate line in the item-click handler. The read flag is computed with a ternary that yields false/true. Comparisons are made against false with ==. An int is boxed with an explicit Integer.valueOf. These make the fragment harder to read. The goal is simpler, idiomatic expressions with identical behaviour. This is part of a wider cleanup pass over the app's activities and adapters.

The fragment works, but a few spots are noisier than they need to be. In onItemClick, the result of listView.getItemAtPosition goes into an Object and is then cast to Sxitem on the next line. I can cast it directly. When building list items, read_status is set with "contains(postId) ? false : true" and then passed to setRead. That is just the negation of contains, so I pass !unreadPostIDAry.contains(postId) inline. In the refresh path, the check uses "equals(...) == false", which reads better as a leading negation. In the unread-id loop, Integer.valueOf(val) is redundant because autoboxing produces the same Integer for an int argument.

None of these change semantics. The cast still throws on the same inputs. The negation gives the same boolean. Autoboxing calls Integer.valueOf under the hood. The early-return check on newJsonRoot stays as it is, and so does the else branch around it. I'm leaving that structure alone rather than widening the scope. The same kind of tidy-up happens in the other classes, such as dropping fully qualified android.util.Log and == true comparisons, so this file just matches that style. No new tests are needed. A quick check that items in unreadPostIDAry still render as unread, and that clicks still open WebviewActivity with the right URL, would confirm nothing shifted.